The address search and edit screen misbehaves in several ways. Saving an edited address stacks a new extra-detail line onto the old one each time. The extra-detail field keeps text from the previous popup. Pressing the keyboard's send action can crash. A failed POI search leaves stale results on screen with no message. An empty search can leave old rows visible or start a pointless location retry when the search was already limited to a city. The screen should show the current state, store one extra-detail line, and report search failures.

The save path in edit mode builds `addrDetail` by taking the entity's current `addrDetail` and appending "\n" plus the extra-detail text. The comment says `showEditPop` splits on "\n" and shows part [1]. In edit mode the entity probably already carries an old "\n..." suffix, so each save appends another one, and "A\nB" becomes "A\nB\nC". The popup then still shows "B". The fix is to keep only the part before the first "\n" and then add the new suffix. That keeps the stored format at one base plus one optional detail line. Stripping in `showEditPop` would not help, because the entity value itself is what gets saved.

`showEditPop` fills `mAddressEt` only when it is in edit mode and the old address has a "\n". In every other case the field keeps whatever the last popup left in it, so an add-mode popup can show a stale detail. Clearing it in the else branch is enough.

`onEditorAction` accepts either `IME_ACTION_SEND` or an Enter key event, and then calls `event!!.action`. Soft keyboards often send the action with a null event, which would throw. The up-only check is there to stop a hardware Enter from searching twice. So a null event should count as a single action, and the check should only apply when an event exists. I am updating the comment to say that.

POI search errors currently go to an empty `onPoiSearchError`, so the old list stays. I want to clear `mList` and notify the adapter. I also need to guard with a comparison against `mCurrentSearch`, so that a late error from an older keyword does not wipe newer results. The toast should appear only when `isDoSearch` is set, which probably marks a search the user started rather than a background one. In `onPoiSearched`, the empty-result branch starts a one-shot location whose callback repeats the search limited to the located city. That branch never redraws, so old rows stay visible. It also fires even when the query already had a city, so a city-limited search that finds nothing can trigger another location and search cycle. I am restricting that fallback to queries with an empty `poiResult.query.city` and calling `notifyDataSetChanged` before starting location. I still need to check that the else branch redraws an empty list. It presumably does, because it handles the non-empty case today.

Tests should cover these cases. Editing an address saved as "A\nB" with new detail "C" should store "A\nC", and saving with empty detail should give "A". Opening an add popup after an edit should show an empty detail field. A send action with a null event should search once without crashing. An error for a stale keyword should leave the list alone, while an error for the current keyword should clear it. An empty result with a city should not start location, and an empty result without a city should show an empty list before locating.